When I download one track of an album and later download another track from the same album, the downloaded-albums screen should show the album's size as the sum of both tracks. Right now that later download is not reliably counted, so the reported storage use can be wrong.

Several paths in DownloadManager can lose or miscount the second track. The task factory nulls its local reference and then returns taskWR.get(). The weak reference may already be cleared, so the caller can get null and the new download never runs. I'll keep a strong local result and return that. The album lookup falls through to favAlbum whenever it is non-null, even if its id is a different album, so a track can be filed under the wrong album. The lookup should match on favAlbum.getId() == albumId. Removing a track subtracts its size even when tracks.remove fails, which can undercount. The subtraction should only happen when the removal succeeds. I'll also wrap downloadingTasks in a synchronized list, since it is probably touched from the download thread and the UI. I'll guard a null favAlbum track list before iterating it.

The test downloads the first track fully through the existing helper, then calls downloadTrack for the second. It waits until getTaskStatus reports 3, which the test treats as finished. Then it builds MyNewDownloadActivity and checks that the first row's tv_download_size reads "占用" plus formatSize of both sizes. That pins the later track being added, not replacing the earlier one.